Logging in the ad info service, and across the SDK and app, goes through a custom `Logger2` wrapper from an unclear `unnamed` package. The project should use one standard logging library everywhere. Failures when parsing ad message content must still be logged with the exception attached.

In DefaultAdInfoService, two places convert a map into a message model with `adapter.fromJsonValue(map)`. If that throws, the catch block logs through `Logger2.e(e, "To model failed : $e")` and then falls back to null, which leaves the content as an empty string. Logger2 is a nonstandard dependency. Other classes also call it in different shapes: one uses `Logger2.e(failure)`, and another uses a `Logger2.log.i(...)` form. The goal is to standardise on Timber, since `Timber.e(throwable, message)` already matches the call shape here. That makes this file a simple swap of the import and the two call sites, and the fallback behaviour does not change.

I won't add a project-specific facade around Timber, because that would only recreate the same problem. This is a sweep across many files: the migrations, RealmMigrator, SyncThread, the view models, and SherPaFileTools, where the `.log.` indirection also has to go. Timber only prints once a tree is planted, so I still need to check where the app plants one. A test could check that a malformed map still yields empty content and that no exception escapes.